The bus ("qiche") order actions in the order centre have no test coverage today, unlike car orders. I want a test showing that cancelling a bus order and then deleting it each go through the confirm dialog, show the right success toast, and send the user back to the order list with a refresh. Without it, a break in the bus cancel/delete flow would go unnoticed.

The car order test class already covers cancel through OrderBusinessRouter.jump: it clicks the dialog's right button and waits for the order_cancel_success toast. Bus orders, with projectTag "qiche", go through the same router, but nothing exercises their cancel ("quxiao") or delete ("shanchu") actions. I put the bus case in this class rather than a new one because the setup is the same: a BaseActivity, a member id in AccountPrefs, and the shared waitFor helper. The two actions follow the same shape, so I loop over pairs of action and expected toast text instead of writing two near-copies.

For each step I call jump, idle the main looper so the dialog is shown, and click tcw__dialog_button_right. Then I wait for the matching toast. The test pins down three things: the exact toast string, that the next started activity is OrderCenterActivity, and that the intent carries a "refresh" extra of "1". One edge case: getNextStartedActivity consumes the intent. The delete step therefore checks its own refresh, not the one left over from cancel. The gateway stub probably has to answer the bus cancel and delete calls; that still needs a look.